Callers across the app bind click and highlight coroutine jobs to views through a helper object called NestedScrollView. That name suggests a scrolling container, not a utility for view clicks and job binding. Anyone reading a view holder, dialog or activity is misled about what these calls do. The helper should carry a name that says what it is for, so the click and highlight code reads plainly. Behaviour at every call site must stay the same: the same throttling, dispatchers, timeouts and action lookups.

Right now this incoming-message holder calls NestedScrollView.K0 on the avatar. The avatar's click and long-click handlers pass their Main-dispatcher jobs to NestedScrollView.`K0$XI` along with the view. The tips highlighting job runs on Default and goes through NestedScrollView.XI. None of this has anything to do with scrolling. The helper clearly ties coroutine jobs to views and prepares views for click handling, and its current name hides that. Other places use it the same way: ChatGroupManualDialog, VoiceCardFeedActivity, the group chat text and unsupported holders, ClickDebounceListener, ViewMoreClickListener, GiftSelectedHandler and connectSuccess.

I'm renaming the object to ViewClickHelpers and leaving its member names alone: K0, `K0$XI`, XI, attachTo and attachNodeHost. Renaming those too would be the natural next step, since they are just as unclear. But it would touch far more call sites and carries more risk of mixing up overloads, so I keep this to a pure type rename. Every import of com.galleza.windmoon.NestedScrollView in every file has to move, including files outside the group chat code. I'll search the whole project so no stale reference is left. Anything that genuinely means a scrolling container probably needs a separate look so it isn't swept up by mistake.

This is a rename only. The throttle check, actions[1] and actions[16], the 300 ms withTimeout and the long-press return value all stay as they are. The check is that the project compiles and that the existing click and highlight tests still pass. A quick test could confirm that tapping the avatar still invokes actions[1] after the rename.